The invite and redeem entries in the main navigation do nothing when tapped, so users can't reach their invite code or the redeem screen. Tapping invite should open the invite screen. Tapping redeem should open the redeem screen, and its back button should return to the screen before it.

In onCreate, MainActivity wires the existing nav entries. The home entry, for example, calls show(new HomeFragment(), HOME_TAG). The nav_invite and nav_redeem views have no listeners, so the new InviteFragment and RedeemFragment can't be reached. Invite is a plain destination like home, so I route it through show() with the tag "InviteFragment". Redeem is different because its back button should return to the previous screen. That only works if the transaction is recorded on the back stack. From what I can tell, show() doesn't do that, though I should double-check it. So for redeem I build the transaction directly on getSupportFragmentManager(). I put RedeemFragment into R.id.frame_container with the tag "RedeemFragment" and call i(null) before commit. The chained names dC(), a() and i() are unclear. I read them as begin-transaction, add and add-to-back-stack, and I should confirm that before relying on it.

The tags are what tests look up, so they must match exactly. A test should click each nav button and wait until the fragment in frame_container is the one found by that tag. The invite test should check that the user's code appears exactly once, that both banners load, that share starts a chooser with a send intent carrying the code and the store link, and that copy puts the code on the clipboard and shows the toast "Invite code copied". The redeem test should confirm that an empty or malformed phone number or amount sends nothing.